The stats section and the trait-options section on the asset screen draw their collapsible headers through two different expandable-section helpers: one from the `sections` package and one on `UiHelpers`. As a result the two headers can drift apart in look and behaviour. Both should render through the shared `app.section` ExpandableSection composable, so that every expandable section on the screen looks and acts the same.

Right now the stats block calls ExpandableSections.expandableSection. It passes the modifier, the localized "stats" title, null for the icon and trailing text, false for the expanded and flag arguments, the onExpandStateChange callback, and the StatsContentLambda body. The trait block instead calls UiHelpers.ExpandableSection with a list icon, the option count as trailing text, and the remembered expanded state. The two argument lists already have the same shape: modifier, title, icon, trailing text, two booleans, a null, the callback, the content lambda, the composer, and the changed/default masks. So I can point both call sites at app.section.ExpandableSectionKt.ExpandableSection without reshaping any arguments. I'm not inventing yet another wrapper.

Once the stats call moves, nothing in this file uses the sections.ExpandableSections import, so it goes. The UiHelpers import probably still serves other call sites, and I need to check that before touching it. The mask values passed to the trait call (the 0x6000000 bits and the changed shifts, plus 96 as the default mask) have to keep meaning the same thing for the new function's parameter order. I need to confirm that its signature really matches position for position. A test should pin down that both headers render the title and react to expand and collapse. It should also check that the trait header still shows the option count as trailing text.